The work screen no longer builds now that the tab pager uses the shared, non-generic indicator adapter in the common module. WorkFragment should compile against it and keep the same behaviour: titles share the navigator width, and each status page is wired to its tab.

WorkFragment builds a CommonNavigator and sets its adjust mode through a Kotlin property named adjustMode. It also creates the pager adapter with an explicit type argument, IndicatorViewPagerAdapter<IndicatorFragment>. The adapter is now a plain Java class extending FragmentPagerAdapter, with its item type fixed to IndicatorFragment, so the type argument is invalid. For the navigator, Kotlin probably exposes the Java isAdjustMode/setAdjustMode pair as a property named isAdjustMode, so adjustMode does not resolve. I rename the property access and drop the type argument. A wrapper or a typealias would only hide the mismatch.

The trailing lambda still works because OnPageSelectedListener is a Java interface with one method, so SAM conversion applies. That listener fires only when the primary position changes. setData also refreshes the navigator, which is why the data must still be assigned before the adapter reaches the pager. A test should check that the screen compiles, that the tabs fill the width, and that titles come from getPageTitle. Other callers of the old generic adapter still need a look.